The constructor of FragmentRankringTypeBindingImpl casts the root view into a throwaway local, copies it into the rootLayout field and then clears the tag through the local. The sibling ranking room PK binding does the same. The constructor should work on the rootLayout field directly, with identical behavior.

The constructor passes the binding component, root, 0 and the MagicIndicator and RtlViewPager views to super, and sets mDirtyFlags to -1L. It then casts bindings[0] to ConstraintLayout into a local, assigns that local to this.rootLayout, and calls setTag(null) on the local before setRootTag(root) and invalidateAll(). The local and the field point to the same view, so the extra variable only makes the reader check that they match. I can assign the cast straight to this.rootLayout and call setTag(null) through the field. That is the smallest change and keeps the order intact, so the tag is still cleared before setRootTag stores the binding.

FragmentRankingRoomPkBindingImpl gets the same edit so the two stay consistent. Nothing observable should change. A test should inflate the binding and check that rootLayout is the root ConstraintLayout and that the root's tag refers to the binding.